Several screens still carry casts that the compiler and lint flag as redundant. The image viewer's Kotlin code casts `photoView` to `ImageView` every time it hands the view to Glide. The Java detail activities cast each `findViewById` result to its concrete view type. These casts add noise and warnings without changing behaviour. The code should compile cleanly without them and work exactly as before.

In the image viewer, the adapter loads each picture through Glide. If a cached file exists, it loads that file, as a GIF when `ImageUtils.isGif` says so. Otherwise it downloads the file and loads it from the `onResourceReady` callbacks. Each of these paths ends with `into(photoView as ImageView)`. `photoView` is probably already typed as a PhotoView, which extends `ImageView`, so Kotlin reports the cast as having no effect. I'll drop the cast at all four call sites. Glide's `into(ImageView)` overload still resolves, because PhotoView is a subtype of `ImageView`. I won't replace the casts with a separate typed local, since the variable already has the right type. I should confirm how `photoView` is declared before relying on that. If it were a nullable or broader type, removing the cast would not compile.

The Java activities, `NewsActivity` and `AnswerDetailActivity`, get the same cleanup. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so casts such as `(TextView)` and `(LaWebView)` are unnecessary. A few lines there already do without them. Nothing changes at runtime, so no new test is needed. What matters is that the build compiles and image loading behaves as before for cached GIFs, cached stills and downloaded files.